On the homework and notice history screen, paging stops for good after one bad moment. If a page request fails, the server does not answer, or the phone is offline when more is asked for, scrolling never loads another page until the screen is rebuilt. Leaving the screen while a request is still out can also crash the app when the late answer arrives. Opening an item whose date does not fit the expected short form can show a wrong or empty date. Paging should recover after failures, late answers should be ignored safely, and the real date should always appear.

The fragment keeps a `canLoadMore` flag that is cleared before each load starts, and only a successful page with items sets it back to true. That rule works for the happy path and for an empty last page. It fails for everything else. A failed call, a response that is not successful or has no body, a status other than "Success", or the offline branch of the scroll handler all leave the flag false. After that the list never asks for the next chunk again, even though nothing proves the data ran out. The user sees a list that stops, and only leaving the screen clears it.

My fix is that only a page that actually arrives may end paging. Every other result puts the flag back. In both `onResponse` callbacks, the one for `getPreviousNotices` and the one for `getPreviousWorks`, I set `canLoadMore = true` at the top. The existing branches below then decide for a page that came. In both `onFailure` callbacks I set it true as well. In the no-network branch of the scroll handler I set it true before the toast, because the load was cleared on the way in and never started. I prefer this to adding a reset in every failure branch inside `onResponse`. Those branches are nested: unsuccessful, null body, non-success status, null "Notices" or "Works". One early assignment covers all of them. I still need to check that the branches below really set the flag to false for a successful empty page, so that reaching the end still stops paging. I also update the field's comment so it says that a failed load sets the flag back too.

The second problem is lifetime. These callbacks run whenever Retrofit delivers, which may be after the fragment has been detached. At that point `context` is probably cleared, and `getString` and `Toast.makeText` would throw or work on a dead screen. I return early when `context == null` in both `onResponse` and both `onFailure`. The check goes before the flag reset, since nothing is left to page. The same pattern is going into the sibling fragments, so the approach stays the same everywhere. I should also check whether this fragment resets `chunkStart` and `canLoadMore` when its view is rebuilt, as the previous-notice fragment now does.

The third problem is in the item click handler. `noticeDate` and `selectedDate` are only given a value when `isWithinLength` accepts the whitespace-collapsed string. Otherwise the extra gets whatever the variable already held. That may be its starting value or a value left from an earlier item, depending on where it is declared. I add an else that passes the raw `getDate()` or `getSelectedDate()` string. That way the detail screen always shows this item's own date, even if it cannot be reformatted. Formatting it loosely could fail in `parseDate`, so I don't try.

One edge case is a scroll that fires while a request is still out. The flag stays false until that answer or failure arrives, so the cleared-before-load rule still prevents duplicate requests. Another is a failure on the very first page. `chunkStart` has not moved, so the retry asks for the same chunk.

Tests should pin down the following. After a failed or non-success page, a further scroll triggers a new request. After the offline branch, paging still works once the network is back. A successful empty page stops paging. A response or failure delivered after detach does nothing and does not crash. An item with an over-long date string passes that string through unchanged.